The media-session code in the Muzik class is harder to read than it needs to be. The time parameter in the refresh and song-change methods is named just `m`, which says nothing. The song-change check has a branch that does nothing. The media-command code keeps second copies of the controller, key code and previous state under other names, so every log line and dispatch reads through an alias. I want this cleaned up with behaviour left exactly as it is: same throttling, same change detection, same fallback order and the same log text.

Right now `tazele(Context, long m)` throttles reads. It returns early when `m - sonEl < 1000`, otherwise stores `m` in `sonEl`, reads the session, and passes `m` on to `degisimBak(long m)`, which writes it to `degisimEl` when the track key changes to a non-empty one. The value is clearly "now" in milliseconds, so I'll rename the parameter to `simdi` in both methods. The name now says what it is, and the `sonEl`/`degisimEl` comparisons read naturally. This is a pure rename inside each method, and callers pass the argument by position, so nothing outside needs to change.

In `degisimBak` there is a block that checks `an.isEmpty()` and then sets `an = ""`. An empty string set to an empty string does nothing, and the null-versus-empty handling that matters comes after it: the `sonAnahtar == null` seed, and the `!an.isEmpty()` guard before recording a change. Deleting the block leaves those checks as they are. I considered whether it was meant to normalise something like whitespace or null. It can't have been: `yazi()` already produced a string that `isEmpty()` was called on, so a null would have thrown before the branch. Removing it doesn't change any path.

The larger part is the media-command method. It builds three `Runnable` paths in `cmds` (transport controls, `dispatchMediaButtonEvent` on the controller, then `AudioManager.dispatchMediaKeyEvent`) plus a checker that compares `durum(mc)` against the state captured before. All of them currently read through `controller`, `key` and `once2`, which are `final` copies of `mc`, `kod` and `once`. Those copies only made sense for compilers that required explicitly final captured locals. The anonymous classes already capture `ne` and `am` directly, so effectively-final capture is in use here already. I'll drop the three aliases and use `mc`, `kod` and `once` directly. I won't add `final` modifiers to the originals, because that would only add noise.

The one thing I have to confirm is that `mc`, `kod` and `once` really are effectively final. None of them may be assigned again anywhere in the method, including after the runnables are built, or the compiler will reject the capture. I expect `kod` is set once from `ne` and `mc` once from the session lookup, but I'll read the top of the method to be sure. If either is assigned conditionally in several places, I'll have to restructure it into a single assignment rather than keep an alias.

The log strings must stay byte-for-byte the same. Swapping `controller.getPackageName()` for `mc.getPackageName()` and `once2` for `once` reads the same objects, so the output doesn't change. I'll also drop the stray parentheses around `yol[0]` in the success message. Inside string concatenation they don't change the result. The `yol[0] >= cmds.length` exit and both `sonEl = -9999` resets stay as they are.

There isn't much to test, since behaviour shouldn't move. A test should confirm that `tazele` skips a second call within 1000 ms and reads again after that. It should confirm that a change to a non-empty key sets `oncekiYazi` to the old key and `degisimEl` to the passed time, while a change to an empty key does not record a change. For the command path, a fake controller whose state changes after the first path should produce the "yol 1 işe yaradı" log with the old and new states. One whose state never changes should run through all three paths and log the "hiçbiri değiştirmedi" line with the original state.